Copying styled text loses or mishandles its formatting. If I select a single bold word and copy it, Ctrl+V on a new line should give that word in bold, and Alt+V (paste without formatting) should give it plain. Copying a whole line that contains a bold word and pasting it on a new line should keep that word bold. At present a lone copied word does not carry its style codes, and Alt+V does not drop bold and italic. Both are needed to reuse formatted text, and to paste it cleanly into another context.

On copy, the selection becomes an `extensible`. It may be re-wrapped with `formatParagraph` when it has a colour code, and with `wrapWithLevel` for the `copier_eplw_source` command. When the selection is a single word, it is a bare `TextBox`. Only the paragraph writer quotes the text together with its style codes, so a bare word goes onto the clipboard without its bold. My fix is to wrap a `TextBox` in a paragraph with `LayoutBlock.appendParagraph(null, extensible)` after the colour handling and before the command-specific wrapping. The serialisation then goes through the one path that already writes styles. Teaching the word writer to emit style codes would mean a second quoting path to keep in step, so I avoid that.

On paste, `resT1` is the parsed clipboard content once sums are expanded and the null check passes. Nothing there looks at `coller_sansMEF`, so Alt+V pastes exactly what Ctrl+V does. I reset bold and italic with `StyleCodes.applyStyleValues(resT1, 0, 0, -1)` right after the null check. That way every later branch, whether it replaces the selection or splices into a block, sees plain text. I take the -1 to mean "leave unchanged" for the remaining attribute, but I still need to confirm that against the method.

The merge code that joins a pasted word or space to its neighbour uses `Cell.concatInPlace`. In the left merge, `dernierGauche.getParent()` is concatenated once for `fusion` and then again for `sansModele`. In the right merge, `premierDroite.getParent()` is appended both to `dernier`'s list and to the last style element. Concatenating in place mutates lists that are shared or reused. The second concatenation therefore sees an already-extended list, and the line and its style line can end up corrupted or doubled. Switching to `Cell.concatCopies` leaves the operands intact and removes this aliasing. Now that styled words really reach this merge path, that matters more.

Elsewhere, the parser builds the style string for characters from `StyleCodes.getFullFormat`, and that probably needs to become `stripBangs`. Then the code stored on a pasted letter reads plainly as "BP" or "". The test should type "Hello world", bold "world", copy it, and paste on a new line with Ctrl+V, checking for "world" with code "BP". It should then paste with Alt+V and check for code "". Finally it should copy the whole first line, paste it, and check that the third element, "world" after "Hello" and the space, is still "BP".